The photo/texture instruction screen binding exposes a pre-built presenter and a generic listener. The instruction screen's listener is a back handler plus a page iterator, and the binding has no clear way to take those. Back and next should be wired separately, with clearer setter names for the image resource.

Today TextureViewBinding reads its next action from `this.listener`, which `onListenerClick` calls `next()` on, and it reads the view state from a `presenter` field that someone has to build and assign. The base PhotoBinding is changing. It now holds a `nextListener` (a PageIterator) and a `backListener` (a BackListener) in place of `listener` and `presenter`, and it renames `setIconRes` to `setImageRes`. This subclass stops compiling until it follows suit. InstructionFragmentListener now implements BackListener and PageIterator, so one object can fill both slots.

I'll override `setImageRes` and keep its body and dirty flag as they are. The click handler calls `nextListener?.next()`. During rebind, the ViewState is built from `backListener` by passing its `onBack` reference, so callers no longer construct a presenter. That needs the ViewState import here, since the base class drops it. If `backListener` is null, the view state is null, which matches the earlier handling of a null presenter. Tests should check that a click calls `next()` on the next listener, and that the rebound view state's back action calls `onBack`.